Logging in silently resets the session the user started. Each first login after the login screen overwrites the stored session start, so a session begun on purpose is lost, and the panel can disagree with the plugin about when the session began. A user-started session should survive logins and restarts, and every view should use one start time.

Right now there are two sources for the session start. On the first LOGGED_IN after the login screen, the handler writes the current time into the "sessionStart" config key and also into timeFilter. At startUp, timeFilter is seeded from getSessionStart(). WealthPanel.sessionStart() prefers the timeFilter value and only falls back to plugin.getSessionStart(). Because of the login-time write, the start persisted by startSession gets replaced by the login time. The panel then reads whatever timeFilter holds, which need not match the plugin.

I'll stop persisting "sessionStart" on login, drop the startUp seeding of timeFilter, and have WealthPanel ask the plugin only. getSessionStart() then probably reflects only what startSession stored. The login path still sets timeFilter's session start and pinLedgerAt, so ledger pinning is unchanged. I still need to check other readers of timeFilter.getSessionStart() and what getSessionStart() returns when nothing is stored. A test should start a session, hop worlds, log out and back in, and restart. It should confirm the panel's session start never moves.